The product e-mail dialog no longer builds against the rest of the code. Its table listeners refer to helper classes that do not exist, and several calls use older names for the options, message-editor, spam-checker, presenter and registry APIs. Its string helpers also fail on empty input, which the static presenter registration passes them. The dialog should compile and open again. Double-click, Enter, Insert and Delete should add, edit and delete messages, the shared add/edit/delete hooks should work, and the spam-check button should work as before.

Right now the dialog wires its table behaviour through classes named ProductEmailDialog$2, $4, $5, $6 and $7, constructed with `this`. It is unclear where these were meant to come from, but nothing provides them as real source types, so the file can't compile. From the call sites, their job is plain. The viewport listener adds a message on double-click, and the table listener edits on double-click. The Enter, Insert and Delete action-map entries edit, add and delete. I'll write these as inline anonymous classes, a MouseAdapter that checks getClickCount() == 2 and AbstractActions that call editMessage, addMessage or deleteMessage. The dialog already does the same for its ListSelectionListener. UserListDialog is getting the same treatment in this change, so the two dialogs stay consistent. That needs imports for MouseAdapter, MouseEvent and AbstractAction. ActionEvent is already imported.

The other compile errors are API names that have moved. The options object now exposes getSpamServerUrl rather than getSpamCheckServer. EmailMessageDialog's entry point for editing is editMessage, not showDialog, and it takes the same arguments. The template expansion helper is expandText instead of applyTemplate. The spam client call is reportSpam, taking the same SpamCheckRequest. The presenter inner classes implement a method now called setDescriptor instead of configure. BeanPresentationRegistry registers presenters through registerAccessor. UserListDialog's static block moves to registerAccessor too, which supports that rename. Each of these is a rename at the call site, and I'm keeping argument lists and surrounding logic unchanged rather than reshaping anything.

BaseDialog probably has generic addItem, editItem and deleteItem hooks that its own buttons or keys drive. This dialog has its own addMessage, editMessage and deleteMessage but doesn't connect them to those hooks. I'll override the three hooks to delegate, so whatever path the base class uses ends up in the message operations. The enabled-state checks inside addMessage and editMessage still guard them. I should still check BaseDialog to confirm these hooks exist with protected visibility, so the overrides actually take effect.

The string helpers need fixing. The static initializer calls decodeString(toXorChars("")) for each presenter class, so the empty case really is reached. The transform loop is a do-while that indexes the array before checking the length, and on an empty array it would throw while the class initialises. Guarding the loop with len > 0 keeps behaviour identical for non-empty input. The other helper loops while len == 0 and only returns once len >= 2, so an empty array would spin forever. Changing the test to len != 1 makes it return for empty arrays and for lengths of two or more. The length-one path stays as it is. The same guard goes into each presenter's own copy of the transform loop. I'm not touching or reading the encoded string tables themselves.

I'm deliberately not restructuring the dialog, for example by pulling the listeners into named inner classes or sharing a helper with UserListDialog. The inline form matches the existing selection listener, and keeping the change to fixes limits the risk. The new MainFrame imports this dialog, so it needs it to compile as well.

For tests, the important ones are loading the class: the static block must run on empty inputs without an exception or a hang. Then the table bindings: a double-click on an empty viewport opens add, a double-click on a row opens edit, and Enter, Insert and Delete map to edit, add and delete. The hook overrides should reach the message operations. The spam-check button should be disabled with its tooltip when the server URL is empty. Otherwise it should send the expanded subject and body through reportSpam.